Switch-out and compressor queries are meant to keep only entry types that are not flagged, but they return the wrong rows: any entry type with a non-null flag value passes, flagged or not. Flagged entry types must be excluded so page content and article lists are correct.

The product query in SwitchOutsDataProvider joins pro and ety. It filters on `( etypfls = 0 OR etypfls IS NOT NULL )`. That condition is wrong. Any non-null etypfls makes it true, including a set flag, so flagged entry types get through. A NULL etypfls makes it false, so unflagged rows with NULL are dropped. The intent is clearly "flag is unset", which is the same pattern the query already uses for prodels: `= 0 OR IS NULL`. The fix is to turn IS NOT NULL into IS NULL, keeping the existing style rather than switching to something like COALESCE.

The same typo sits in both article subqueries in CompressorDataProvider, and those need the same correction. Bind parameters and the rest of each statement stay as they are. A test should cover three entry types, one with etypfls 0, one NULL and one set. It should check that only the 0 and NULL rows come back, in both the switch-out and compressor queries.